The first-start dialog resolves its layer colors and finds the privacy-policy and terms link text through in-house helpers with unclear names (a locator class for colors, a search class taking an extra unexplained numeric argument). The rest of the launcher is moving to the standard AndroidX and Kotlin library calls for the same jobs. This dialog should do the same, so readers see familiar APIs and behaviour stays as it is today.

Right now FirstStartDialog builds its color list by calling ServiceLocator.getColor(context, id) for each entry of colorsArray. It locates the two link strings in the formatted legal text with StringSearch.indexOf(text, link, 0, false, 6), a case-sensitive search from index 0 whose trailing 6 has no obvious meaning at the call site. Those spans rely on the first match, as the nearby comments note. Sibling classes such as PaletteColors, SearchLambda and BatchNotificationManager are switching to ContextCompat.getColor, StringsKt.indexOf, kotlin.Pair, SetsKt and CoroutineScope, so this file should follow rather than keep the old helpers alive for one caller.

I'll import androidx.core.content.ContextCompat and kotlin.text.StringsKt. I'll use ContextCompat.getColor for the colors, and the four-argument StringsKt.indexOf(text, link, 0, false) for both links. That is still a case-sensitive search from 0 that returns the first occurrence, or -1 when the link text is missing. I'm dropping the trailing flag, since the public overload takes the defaults directly; I still need to check that the old helper's 6 meant nothing beyond that. I prefer the library calls over renaming the helpers because they carry well-known semantics. A test should check that, for a given locale string, the privacy and terms spans cover exactly [start, start + length) as before. It should also check that the color list matches the resource values in order.